When a file is opened in the hex table screen, the fragment-switching code builds an argument Bundle that is never used, and it names the found fragment as if it were a command fragment. The logic should be tidied up so it reads clearly, while opening and reattaching files behaves exactly as before.

The method looks up a HexEditorFragment tagged with the file name. If none exists, it replaces the main layout with a new HexTableFragment_ built through the builder, passing "TableFragment.file_name" via arg(). Otherwise it attaches the existing one. Inside that branch, before the replace, it creates a Bundle and puts the same file name key into it, but nothing reads that Bundle. The builder already carries the argument. The local is also called commandFragment, which is probably left over from copied code and misleads readers about which fragment this is.

I will delete the dead Bundle rather than switch to passing it through setArguments. The builder is the pattern the code already uses, and passing the argument twice invites drift. I will rename the variable to keptFragment to say what it holds: the fragment that was kept and is now reattached. Behaviour does not change, including the state-loss commit noted in the comment. A test only needs to confirm that opening a new file still delivers the file name argument, and that reopening a known tag still reattaches the existing instance.